The release page lists related releases as two stacked rows, "Франшиза" and "Похожие". Each row appears only when it has entries. On a TV both rows together make the page long and harder to move through with a remote. When both lists have entries, the page should show one list at a time, with tabs to switch between them. Each tab should show its title and the number of entries. When only one list has entries, a plain header for that list should replace the tabs. Releases marked "not interested" must stay hidden, and a tab should never show an empty list.

Right now the page body ends with two calls to the static `related` helper, one per title. Each call opens a movable group keyed by its title. If the list is non-empty, it draws the title as text, then a row with one button per `FranchisePart`. Each button calls `navigator.open(part.id, part.tag)`. Both lists first go through `visible`, which drops the ids in the hidden-releases set. So the filtering is already right. Only the layout needs to change. Stacking the two rows is the problem: the franchise and similar rows always compete for vertical space and focus, even though the user only looks at one at a time.

I'm replacing both calls with one composable, `RelatedTabs`, that takes both filtered lists, the navigator and a modifier. Its body is a column. Inside it, a remembered state holds the chosen tab, a value of a small enum `r33` with `Franchise` and `Similar`, whose labels are the old titles. The state starts at `Franchise`. I considered rewriting the stored tab whenever its list turns out to be empty. I decided against it, because writing state during composition would trigger another pass. It would also lose the user's choice if the list came back later. Instead I compute the effective tab on every composition. A stored `Franchise` with an empty franchise list becomes `Similar`. A stored `Similar` with an empty similar list becomes `Franchise`. Otherwise the stored value wins.

A tab row only makes sense when both lists have entries, so only then do I draw a row of tab buttons built from the enum's entries. Each title is the label, a space, and the list size. The click lambda is remembered and keyed on the tab's ordinal. It writes the tab into the remembered state, through `e7` kind 23. The focus requester goes on the selected tab only, so focus lands on what is shown. When exactly one list has entries, I draw a single header through `rw.g` instead: an icon and the effective tab's label. That way a tab whose list is empty can never be selected.

The list itself goes into a group keyed by the effective tab. Without that key, switching tabs would let the slot table reuse the other list's slots. Button identities and remembered state would then bleed between franchise and similar items. Inside, the `v24` content lambda, kind 9, keeps the old per-item behaviour: a movable group per `part.id`, and a button that opens the release with its tag. The restart lambda `sb` has to capture the same four arguments and call back into `RelatedTabs`. The similar parameter is an `ArrayList`, so the call site wraps the filtered list in a new `ArrayList`. `related` has no other use here, so it goes away. The class comment moves `RelatedTabs` from the still-waiting page pieces to the ones this half provides.

One edge case needs a look. With both lists empty, the effective tab falls through to `Similar`, and the single-header branch still draws a header over an empty list. The old code drew nothing at all in that case. I should compare the two and decide.

Tests should cover these cases:
- With both lists non-empty, there are two tabs titled with their counts, and the franchise list shows first.
- Clicking the similar tab shows the similar list.
- With only one list non-empty, a single header appears instead of tabs.
- A stored tab whose list empties falls back to the other tab, and the stored value stays unchanged.
- Hidden ids still never appear in either list.
- Opening an item still passes its tag.